The office capacity router's calls to open the "create request" and "policy details" screens no longer match the shared fragment-navigation helper, which now seems to expect a map argument before the back-stack flag. Both screens should still open on the back stack, so pressing back returns to the capacity screen, consistent with the other routers.

Right now `goToCreateRequest` and `openPolicyDetails` call `fragment.navigateToFragment(...)` with the back-stack flag passed by name as `navigateToBackStack = true`. The new shuttle routers (`PathsRouter`, `RoutesRouter`) call the same helper as `navigateToFragment(fragment, emptyMap(), true)`. That suggests the helper now takes a map and then a boolean. The named form here probably no longer matches the parameter list, or no longer means what it used to. I could look up the new parameter name and keep the named style. Matching the positional form the other routers use keeps every call site alike, and it avoids depending on a parameter name I haven't confirmed.

Passing `emptyMap()` means neither screen sends anything through that map. I still need to check what the map carries, for example shared elements or extras, to be sure neither screen needs it. The comment on `goToCreateRequest` about returning to the capacity screen still applies. A test should confirm that both `OfficeCapacityCreateFragment` and `OfficeCapacityPoliciesFragment` go onto the back stack, and that back from each returns to the capacity fragment.